On the tour transaction screen, tapping the + on an add-on such as an extra floor does not change the total price, and the add-on never reaches the placed order. The chosen add-on quantity should count in both the total and the order, so users pay for and receive what they picked.

Each add-on row in the activity is bound through a lambda. It sets extraName and price, and its onValueChangedListenerStepper simply calls updateTotalPrice() and throws away the value it receives. Inside AdditionalExtraCV, render seeds the stepper from state.currentValueStepper and passes new values on to that listener. Nothing writes the new value back into the component state or onto the add-on itself. So the stepper probably keeps stepping from a stale value. updateTotalPrice and the order builder read the add-ons, but those never carry a quantity, so the total and the order ignore the user's choice.

The count has to live in one place that the total and the order already read, and that place is the add-on. I'll bind each row with a binder that stores the quantity on the add-on, starting from 0. In the component, I'll bind the stepper with one that steps by one from the stored value and saves each change before the activity's listener recomputes the total. Storing it only in component state would not help, because the order never sees that state. The early return when the response or its add-on list is missing stays as it is, and so does the price text. A test should tap the up button on the first add-on row and expect the total to read Rp400.000. It should also check that the stored order has package_label "Tur Virtual 3 Bulan" and addons_label "1 Lantai".